Right now, if a change listener on an IFC model object (such as an IfcPresentationLayerWithStyle instance) adds or removes listeners on that same object from inside its callback, firing the change event can fail partway through. Notification should finish reliably even when listeners change the listener set this way.

Each fireChangeEvent in this interface checks that changeListeners is not null and then loops straight over that collection, calling ifcModelObjectChange(this) on each listener. A comment on the first one already says what goes wrong. A listener that registers or unregisters a listener during its callback changes the collection while the loop is still running over it. Comments elsewhere say the set is a HashSet, so this probably throws ConcurrentModificationException and the remaining listeners never hear about the change. The simplest fix is to loop over a snapshot, new ArrayList<>(changeListeners). That way mutations made during a callback do not touch the running loop. A listener removed mid-notification still gets this round's call, and one added mid-notification waits until the next event. I think that is acceptable.

Other options would be a copy-on-write set, or guarding add and remove. Either one means changing the field's type or every mutator, and that touches many more files. The copy costs a little on each fire, but listener counts are small. ArrayList needs to be imported wherever it is not already. This interface has three nested fireChangeEvent bodies, and the same pattern appears across many sibling interfaces, including the Iterator-based variants. All of them need the same treatment. A test should register a listener that removes itself, and another that adds a new listener. It should then fire a change and check that no exception is thrown and that every original listener was called exactly once.